When a zip entry's Zip64 extra field is parsed, the uncompressed size or the local header offset is replaced with zero whenever that value was not the 0xFFFFFFFF marker. This corrupts ordinary entry metadata. Values that do not need a Zip64 override should be kept as they are.

In the Zip64 branch of Zip64ExtraParser, each field follows the same rule. If the stored 32-bit value equals 4294967295, the real 64-bit value is read from zipSource with readLong. Otherwise the code writes 0L into the ProgramCounter. So an entry whose uncompressed size or local header offset fits in 32 bits loses that value as soon as a Zip64 extra block is present. That is common, because writers often mark only the compressed size with the marker. Later reads of the entry would then be wrong, probably seeking to offset zero. The fallback has to be the current value, not zero. For uncompressedSize that is the local `uncompressed`. For localHeaderOffset it is programCounter3.value itself.

I am keeping the unusual three-way compare on the offset and only changing the fallback branch. That keeps the edit small. The order of readLong calls also stays the same, and it matters, because Zip64 fields appear only for the values that carry the marker.

A test should parse an entry where only the size carries the marker and check that the offset stays unchanged. It should also cover the reverse case, and an entry where both carry the marker so both are read.